The full-screen ad's WebView sets its mixed-content mode with a bare 0, which in Android's constants means "always allow". We want "never allow", spelled out by its named constant, and the full-screen ad test should check the resulting setting.

In GLAdFullScreen, on API 21 and above, the WebView's settings get setMixedContentMode(0). The literal hides the meaning: 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, not the "never allow" policy intended. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of swapping in a different magic number, so the choice is readable and can't drift. The Build.VERSION.SDK_INT >= 21 guard stays, because the API doesn't exist below it. On older devices nothing changes.

In FullScreenAdTest, the test that checks the page is loaded via loadDataWithBaseURL with BASE and PAGE, and that the view stays GONE before "shown", is the natural place to also assert that webView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the android.webkit.WebSettings import. The assertion only works if the test runs at SDK 21 or higher, which I expect the test configuration does; I should confirm that. Comparing against the named constant, not 1, keeps the test readable.